Some callers can't use UploadParam as it is today. Some start a single upload with `start(listener)`. Some reach the factory through `UploadParam.instance`. Some need the file details that go into a post. Others pass a batch callback typed to accept any result rather than exactly a URL list. The API should accept all of these so the calling code compiles and works unchanged.

Today UploadParam exposes `upload(listener)` for a single file and a private-looking `buildExtraParams()` for the extra post fields. The companion factory offers `upload`/`uploadBatch` only with `ResultCallback2<List<String>>`. Callers that say `start`, `toPostData`, or `UploadParam.instance`, or that hold a `ResultCallback2<in List<String>>`, don't fit. I'll add thin delegates: `start` forwards to `upload`, `toPostData` returns `buildExtraParams()`, and `instance` returns the companion itself.

For the contravariant callback, I'd rather not change the existing overload's signature, since current callers and `uploadBatch` depend on it. So I'll add a second `upload` taking `ResultCallback2<in List<String>>`. On the JVM it erases to the same signature, so it needs a distinct `@JvmName`. It casts to `ResultCallback2<List<String>>` and calls `uploadBatch`. The cast is unchecked but sound, because a consumer of a supertype accepts a list. `Uploader.upload` gets the same widening. A test should check that an `Any`-typed callback receives the URL list, and that `start` behaves exactly like `upload`.